The Android code calls framework APIs with bare integer literals where named framework constants exist. Shared preferences are opened with getSharedPreferences("PREF", 0), toasts are built with a duration of 0 or 1, and one player callback checks the playback state against 4, with only a comment saying what that means. A reader has to know the framework's numbering to follow any of this. Every one of these call sites should state its meaning by name. Behaviour must not change: the same preferences file, the same toast lengths and the same reaction when an episode ends.

In this utility class, each helper that reads settings opens the "PREF" file with a mode of 0. There are several: the language code lookup, the live channel, movie and series sort readers, the mixed media-type sort, the server URL builder and the reload check near the top. openTrailer builds its "no trailer" toast with a duration of 1. These calls work. The literals only hide what they mean.

The fix is to use the framework's own names. Context.MODE_PRIVATE has the value 0, so passing it opens exactly the same file in exactly the same mode. Toast.LENGTH_LONG is 1, which keeps the trailer toast long, and Toast.LENGTH_SHORT is 0, which keeps the short toasts short. Player.STATE_ENDED is 4 in ExoPlayer, so the episode-advance check in SeriesPlayActivity behaves the same, and its explanatory comment can go because the constant says it. I am not touching the preference keys, the default values or the surrounding logic. I am also leaving alone the odd things around these calls, such as the unused Gson and SimpleDateFormat instances and currentLanguageCode.getClass(). Cleaning those up belongs in a separate task. Mixing it in here would make it harder to confirm this is a pure rename of constants.

I also considered adding a shared helper that returns the "PREF" preferences, or a project-level constant for the file name. That would reduce repetition, but it changes the structure of many methods and adds a new name that readers must look up. The framework constants are already the names Android developers recognise. So I am replacing values in place and not adding an abstraction.

Most call sites already have an in-scope way to reach the constant. In this file I need a Toast import for the trailer message, and Context is already used here. In activities, MODE_PRIVATE is inherited and can be written unqualified. Plain classes, such as the pin-change callback and the search test, need an explicit Context import. SeriesPlayActivity needs imports for both Toast and Player. The second AppUtils, the realm transaction that saves favourites and the remaining helpers that also write "PREF" get the same treatment, so no bare 0 is left at any getSharedPreferences call. I still need to search the rest of the project for other getSharedPreferences calls or ToastFactory.create calls with numeric arguments. I also need to confirm that ToastFactory.create passes its first argument through as a Toast duration. If it interpreted the number some other way, the named constants would be misleading.

One edge case is worth checking. Preference files other than "PREF" may also be opened with 0 elsewhere, and they should get the same change for consistency. In the player there is the `Player.STATE_ENDED` check, so I need to make sure the playbackState passed to onPlayerStateChanged really comes from ExoPlayer's state values and not from some remapped enum. If it were remapped, the constant would read correctly but mean the wrong thing.

For tests, existing behaviour is the contract. The search test writes favourites into "PREF" with MODE_PRIVATE and expects them to be restored when the playlist loads. That proves the readers and writers still share one file. A player test should show that reaching the ended state still moves to the next episode, and that on the last episode the same index is replayed. Toast durations could be asserted through ToastFactory if the test support records them. Otherwise they are compile-time equivalent and the important thing is that nothing regresses.